Melee attacks currently damage the quest giver, even though the turret already leaves that character alone. They should spare it too. A walker enemy moving along its path must also still take the player's hits and stop the companion's bullets.

The melee sweep in `Stage.attackTarget` runs on hit frames and loops over `Game.actors`. It hits every active `Creature` except itself and the `FollowerUnit`, so a `QuestGiver` standing in reach loses health. I'm adding one more `instanceof QuestGiver` exclusion to that same condition, next to the companion exclusion, so the rule matches what the turret spares. The alternative is giving the quest giver some invulnerable state, but that would change how other code treats it. Separately, map enemies that implement `TargetAction` start with no target. I'm making `Creature.loadTiles` set their target to `Game.player`, so a walker faces the player until something else hits it.

Tests should pin both behaviours. Placing the player just below the quest giver, attacking, and running a few frames must leave `stats[5]` unchanged. For the walker (actor 13), after one frame it should report path state 9 in `info[3]` and accept `onHit` from the player. A bullet fired at it from the companion should register a hit within a handful of updates, which the test checks as `info[9]` going negative.